Every activity opens its warning and success dialogs by passing a bare number as the type to MessageDialog, such as 3 for a warning and 2 for a success. A reader can't tell what kind of dialog appears, and a mistyped number would go unnoticed. The call sites should name the dialog type so the intent is clear.

In MoneyIPayActivity, the `request` method checks connectivity and shows `new MessageDialog(this, 3)` with the oops title and network message when offline. The response handler shows the same type-3 dialog with the server's message when the code is unexpected. The same pattern repeats in KYCIPayActivity, RBLTabsActivity, LoginActivity, KycActivity, MainProfileActivity, RBLRefundActivity and BankDetailsActivity. Some of them also use 2 for success dialogs. The numbers only make sense if you know MessageDialog's internal table.

MessageDialog should expose named constants, WARNING_TYPE and SUCCESS_TYPE, which every call site passes instead of 3 and 2. I prefer this to an enum or separate factory methods because it leaves the constructor signature and the chained setters alone, so behaviour stays the same. I still need to confirm that the constants hold exactly 3 and 2. A test should check that, and that an offline call still shows the warning dialog.